The exam sets list passes set and chapter identifiers to its callbacks as strings. The exam detail screen reads the route's examId as an integer and builds navigation routes from integer set and chapter ids. The list needs to work with those integer ids so that toggling chapters, opening a set and opening a chapter all reach the right practice test.

Right now SetsListItemContent takes onToggleChapters as (String) -> Unit, onSetClick as (PracticeSet) -> Unit and onChapterClick as (String, String) -> Unit. For each row it remembers a PracticeSetClickAction keyed on the set and three of the callbacks. The chapter rows go through ChapterListContent inside an animated visibility. On the screen side, the handlers are lambdas over Int: onSetClick takes setId: Int and navigates to "practice/test/$setId", and onChapterClick takes (setId: Int, chapterId: Int). So the item's signatures have to become (Int) -> Unit, (Int) -> Unit and (Int, Int) -> Unit.

I'm narrowing onSetClick to an id instead of passing the whole PracticeSet. The screen only needs the id for navigation, and locked or chapter-bearing sets are probably routed elsewhere by the click action. The click action and the chapter list need Int-based versions, which I'm naming SetClickAction and SetsListDetailContent. Those other files change too, and I still need to check that the remember keys still hold. A test should confirm that tapping an unlocked set without chapters gives onSetClick the set's Int id, and that a chapter tap gives onChapterClick the set id and the chapter id.